When an order search comes back with a non-success state, the order search screen does nothing. If no orders are listed yet, the user sees a blank or stale list instead of the "no orders" view. A failed or empty search should show the empty view whenever no rows are held.

Today `order_search` only acts when `getState() == 1`. In that case it appends the page and, when appropriate, hides `refresh_view_store` and shows `ll_not_dingdan`. For any other state it returns without touching the list or the views. So a search for a nonexistent order, which the server probably reports with a non-1 state, leaves the screen as it was. The user gets no feedback.

I'll add an else branch guarded by `listStore.isEmpty()`. When no rows are held, it notifies `shangHuListAdapter`, hides the refresh view and shows `ll_not_dingdan`, the same as the existing empty handling. I keep the guard because a failed later page, such as a load-more, should not wipe rows that are already displayed. The method comment needs updating to describe the new behaviour. A test should type a query that has no match into `et_search`, submit it, and check that `ll_not_dingdan` is present. Ideally it also checks that the view is visible.